Several Robolectric tests, LoginActivityTest among them, end while HTTP calls the app started are still in flight or their callbacks are still queued on the main looper. That leftover work can spill into the next test and make results flaky. Each test should finish only after all its network traffic has settled.

Today the login tests, for phone login, WeChat entry, QQ and the wrong-code toast, stop as soon as their last wait or assertion passes. The app behind them keeps going after that point. The home shell or the login screen has probably fired requests through ZKHttpApi's OkHttpClient, and their responses still land later on the main looper. Whatever is pending then leaks into whatever runs next. Calling AppHarness.idle with a fixed delay would only guess at the timing. It is better to wait on the real condition: the OkHttp dispatcher reports zero running calls and the main looper is idle.

I'm writing this as one shared helper in the test utilities next to waitFor. It reads the private okHttpClient field by reflection and polls both conditions together, because a handled response can start another call. Then I call it at the end of every test that touches the network, here and in the other suites. Where a test asserts on state that those refreshes change, the call goes before those assertions.